In the smart-loan screen (LendBookList), a loan whose book has no author or publisher in the server's XML breaks the list, so the user's loans don't appear. Also, pressing any key, such as volume up, jumps to the main screen. Loans with empty fields should still be listed, and only Back should return to the main screen.

When LendBookList parses each loan, it reads author, loan date, return-plan date and publisher through getChildNodes().item(0).getNodeValue(). An empty element such as an empty strAuthor has no child text node, so item(0) is null and the call throws. The loan, and probably the whole list, then fails to build. I'll switch those four fields to getTextContent(), which returns "" for an empty element and the text otherwise. I could copy the null check the code already does for isbn, but that check leaves the key out of the map entirely, and the row bindings would then have to handle a missing value. An empty string keeps every key present. I'm leaving the title lookup as it is for now.

onKeyDown starts ClickerMain unconditionally, so volume or any other hardware key leaves the screen. I'll guard that with KEYCODE_BACK and still call super for every key. The test should blank a loan's author and publisher, check that its title still appears in the first row, check that volume up starts no activity, and check that Back starts ClickerMain.